The pricing adapter, which reads and writes the two optional valuations (firstParty and firstPartyRetail), is built on types and methods with unclear short names such as l6.a_2, p6.e_2, T0 and h1. The sibling adapters are moving to Apollo's public adapter API, and this one should match them. It should be written against Apollo's readable reader, writer and adapter names, and it should keep the same JSON shape and null handling. That makes it consistent with the rest, readable to maintainers, and tied to the library's supported surface.

Today PricingAdapter implements l6.a_2<Valuations>. Its read method, b, loops on reader.T0(RESPONSE_NAMES). Index 0 decodes firstParty through l6.c_2.b(l6.c_2.c(ValuationAdapter, false)) and index 1 decodes firstPartyRetail the same way through ValuationAdapter2. Any other index ends the loop. Its write method, a, emits both names with h1 and writes each value, null included, through the same wrapped adapters. RESPONSE_NAMES comes from kotlinx.serialization.json.internal.a_2.L, a helper whose purpose is unclear. The behaviour is sound. The trouble is that none of these names say what they do, and the other adapters in the project (FirstPartyAdapter, ValuationAdapter2, ContentAdapter, ValueAdapter3) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I'll follow those siblings exactly rather than invent a local wrapper. The class implements Adapter<Valuations>, and RESPONSE_NAMES becomes a plain listOf. The read side becomes fromJson with selectName, and the write side becomes toJson with name. The nested c(…, false) then b(…) wrapping is Apollo's obj() followed by nullable(), so ValuationAdapter.obj().nullable() and ValuationAdapter2.obj().nullable() replace it. That keeps the optional semantics: an absent or null key leaves the field null and doesn't throw. FirstPartyAdapter already uses this form, so the two files stay in step.

The adapter pairing is the edge case that matters. firstParty must keep using ValuationAdapter and firstPartyRetail must keep using ValuationAdapter2, or each key is decoded with the other's type. The index order in RESPONSE_NAMES must also stay aligned with the when branches. The writer must keep emitting both keys even when a value is null. I also need to check that every call site, on both the read and the write path, moves from the old b and a methods to fromJson and toJson on the new adapter. Otherwise the file won't compile against Adapter. I should also reread the class comment so that it names the new read method.

A test should round-trip a Valuations with both fields set, only one set, and neither set. It should assert that the output always contains both keys, that nulls come back as null, and that each field decodes through its own adapter. A further case with an unknown or missing key should confirm the loop stops and leaves the remaining field null.